In the coin option screens, search and click-handling code uses vague local names like `str` and `obj`, so a reader has to stop and work out what each one holds. The names should say what the values are: a search query, a list item. Behaviour must not change.

In WithdrawCoinOptionActivity, the search path copies `searchText` into a local called `str`. It checks that for emptiness and passes it to `SortHelper.getInstance().sortCoinBeanListBySearchMatch` before adding the coins to `mSearchedList`. The name says nothing about the value being the user's query. Sibling screens have the same problem: the trimmed text in TransferChooseCoinActivity's `afterTextChanged`, and the clicked element held as `obj` in RechargeCoinOptionActivity's click listeners. I'm renaming these to `query` and `item` across the screens so they read alike.

This is a pure rename. The emptiness check, the sort call, the fallback to `mNullItem` with its `bmf_no_result` tip, and the `clearList()` reset all stay the same. I'm not renaming `searchText` itself, because that may be used elsewhere in the class and would widen the change. Nothing should need new tests. The existing search behaviour still holds: a non-empty query puts the best matches first, and no coins gives the null item. Compiling plus a quick manual search is enough.